The "tracked" check in ServicesUpdateCollector compares values through an unclear helper, Kz.d, rather than the standard Kotlin intrinsic. Readers have to guess what it does. The comparison should use the recognizable Kotlin equality check so its meaning is obvious, consistent with the other classes being updated the same way.

Right now the collector loops over the user's monitored locations. For each one it skips the location unless either the "tracked" attribute equals Boolean.TRUE or options.isTracked() returns true. The attribute test goes through Kz.d, a helper whose name says nothing. From the call it probably does a null-safe equality check. Other classes such as AlertsState, ViewClickListener and AlertUiUtilsKt are being moved from Checks and Kz helpers to kotlin.jvm.internal.Intrinsics. So the clear choice is Intrinsics.areEqual here as well. I don't want to invent a local wrapper or use a plain equals call, because a missing attribute would give null and a plain equals on it would throw.

I swap the call, import Intrinsics and drop the Kz import. I still need to check that nothing else in this file uses Kz. A test should pin down the edge cases: a missing attribute counts as untracked, Boolean.FALSE counts as untracked, and isTracked() alone still lets a location count.